GhaBleController reaches the GMS check-in surfacer through `GmsCheckinManager.checkin` and `isSurfacerEnabled()`. Other setup code now uses a single, consistently named check-in surfacer and its completion query. This controller should use the same one so it reads the same check-in status and registers its listener on the same object as the rest of setup.

Right now GhaBleController does three things with `GmsCheckinManager.checkin`. It asks `isSurfacerEnabled()` to decide whether `updateRequired` becomes 1 or 0 from the `update_required_setup` Gservices flag; otherwise it stays -1. It also adds `gmsCheckinListener` to it during setup and removes it during teardown. Other callers such as CheckinState, CheckinGoal, PaiSurfacer and the GhaSetupController network interactor are moving to `GmsCheckinManager.gmsCheckinSurfacer` and `hasCheckinCompleted()`. This controller should go to the same field, or it will watch a different object than everyone else.

I'll replace all three uses. The add and remove calls must name the same field, or the teardown leaves a stale listener behind. The condition now means "check-in has completed" and no longer means "surfacer is enabled". That change is intended, because it matches how CheckinState and CheckinGoal decide. A test should check that `updateRequired` stays -1 before check-in completes and that the listener is removed on teardown.